Several constructor calls, including the `DesignCardViewData` call in `AssetCardConverter`, pass some arguments by parameter name (`badge`, `withGap`, `onClick`). Those call sites should pass these arguments by position instead, with card rendering and click behaviour left exactly as they are.

`AssetCardConverter` builds `DesignCardViewData` with a mix of named arguments. The badge comes from a `when` on `card.level` guarded by `badgeFeatureToggle`. `withGap` takes `hasDetail`. `onClick` wraps `onActionClick` and is null when there is no action. The same pattern of naming parameters appears in `ChangeTariffDialog`, `TopicFragment`, `ExpertBuyFragmentDelegate`, `MarketPromoBannerDelegate`, `InstrumentDetailHistoryFragment` and `RaldaNexCellFactory`. So I am changing all of those call sites together to pass these arguments by position.

The main risk is ordering. Kotlin accepts a positional argument after a named one only if it sits at its declared position. So I keep `logoUrl`, `bottomTitle` and the other names where they are, and unname only the arguments that are already in declaration order. The constructor declarations still need a look to confirm each position, including a badge type that matches and a nullable click lambda. The values and comments stay as they are.

A test should pin down the unchanged output: DEFAULT badges when the toggle is off, the gap following `hasDetail`, and no `onClick` when `onActionClick` is null.